On the messaging preferences screen, toggling any one of the SMS, email or location marketing switches should lock all three until the request finishes. Today the location marketing switch stays enabled, so a second change can be sent while one is in flight. Also, when the session has expired during a change, the screen should still show the values the user picked before the unauthenticated prompt. Finally, repeated changes should not leave an earlier delayed progress indicator pending and showing after the latest request.

Each of smsPreferenceChanged, emailPreferenceChanged and locationMarketingPreferenceChanged disables only the SMS and email switches before calling changePreferences. The doc comment says both switches are disabled, but there are three, and the location marketing one is never locked. That defeats the stated purpose of blocking a second change while one is in flight. I will disable the location marketing switch in all three handlers and reword the comment to say all three. Re-enabling goes through enableSwitches, which the unauthenticated path already calls. I should check that it also covers the location switch.

In the onUnAuthenticatedUser callback the code calls updateViewModel(sms, email, location), and the null-checking reverts for sms, email and location are done inside that helper. I plan to do this inline: create the view model if it is null, apply each non-null flag, call view.show(viewModel), then call view.onUnauthenticatedUser and enableSwitches. Doing it here means the screen visibly shows the attempted values even when no view model exists yet. I should confirm updateViewModel is still used elsewhere before deciding whether to keep it.

displayProgress overwrites progressBar with a new timer Disposable without disposing the previous one. If two requests overlap, or a late call happens, the earlier timer can still fire showProgress after hideProgress has run. I will dispose any existing progressBar first. Tests should check three things. First, every handler disables all three switches. Second, on an unauthenticated response with a null view model, a model holding just the changed flag is shown before onUnauthenticatedUser. Third, calling displayProgress twice fires showProgress only once after the delay.